On the start screen's list of advertised apps, a card whose ad has no image link never stops showing its loading spinner. When a card view is reused for an ad without an image, it also keeps the picture from whatever ad it showed before. The result looks broken and misleading. A card with no image link should hide its spinner straight away and show no stale picture. A test on the start screen should cover this.

In AdListAdapt's onBindViewHolder, the adapter sets the ad name and makes winterprogress visible. It then calls Picasso only if getImageLink() is not null. Both Picasso callbacks hide the spinner. A null link skips loading entirely, so no callback ever runs and the spinner stays visible for good. Nothing touches DispImgWinterRec on that path either, so a recycled holder keeps its old bitmap. An earlier request for that holder may also still be in flight, and it could finish later and paint over the card.

I could skip showing the spinner when there is no link. That would still leave the old image and the pending request, so I'd rather add an else branch that handles all three. It cancels any Picasso request on the ImageView, clears the drawable with setImageDrawable(null), and sets the spinner to GONE. Cancelling first matters because otherwise a late callback from the previous ad could bring the image back. The comments above the block should say that a missing link now hides the spinner at once and clears the reused image.

The test in StartActivityTest should build an Ad list from JSON with a name and appLink but no imageLink. It creates a holder through adapter.createViewHolder and sets some drawable, such as ic_back, on DispImg_WinterRec to imitate a reused holder. After bindViewHolder, it asserts that winterprogress is GONE and that the image's drawable is null. That pins down both parts of the fix without needing any network loading.